The module's GlobalConfiguration overrides ConfigModule with methods named a, b and c, and their parameter types are unclear: p.b_2 and FragmentManager.l. These need to match the framework's real method names and the real builder and fragment-callback types. Then the module compiles against the library and stays readable. The behaviour stays the same.

Right now this GlobalConfiguration overrides ConfigModule through opaque names. One a takes a p.b_2 builder, another a takes a list of FragmentManager.l, b takes the AppLifecycles list, and c takes the activity lifecycle callbacks. Only b does anything: it adds a ModuleAppLifecycle. The framework interface and its builder are probably named applyOptions, injectAppLifecycle, injectActivityLifecycle, injectFragmentLifecycle and GlobalConfigModule.Builder. If so, these overrides no longer match, and the two overloads named a are hard to tell apart. I rename each override to the matching framework method. The builder parameter becomes GlobalConfigModule.Builder and the fragment list uses FragmentManager.FragmentLifecycleCallbacks. The bodies stay as they are, so the ModuleAppLifecycle registration keeps its meaning.

I am not adding adapter shims or keeping the old names alongside the new ones. That would leave duplicate overloads and keep the unclear types in use. The sibling GlobalConfiguration classes in the other modules need the same renaming. Where one of them configures the builder or a GlobalHttpHandler, the calls on them must use the real method names too. The build compiling is the main check. A test could confirm that injectAppLifecycle adds exactly one ModuleAppLifecycle to the list it is given.